The network monitor's Volley hook does nothing useful. It only checks whether Volley is on the classpath and logs the result. Failed requests made through the union layer therefore never reach the log server. Whenever a Volley request in the union layer fails, it should be reported to the log server with its URL and the failure reason, the same way failed elogs and SDK requests are reported.

Today `startMonitor` in VolleyHelper calls `Class.forName` on Volley's RequestQueue, stores the result in `mMonitoring`, and logs it. Nothing ever sees an actual request. The class comment says why: Volley has no process-wide hook point. The union layer's NetworkClient does, though. It accepts result dispatchers through `addResultDispatcher` with an `HttpDispatcherCallback`, so I register one there and report from its `onFail` hook. That gives real coverage of union traffic without wrapping every call site. The classpath probe and the flag go away, because the class now refers to Volley types directly. The OkHttp side gets the same treatment through an interceptor on BHttpUtil's client.

The report uses the shared `NetReportHelper.reportFailedRequest` with sub-type "volley". It skips null URLs, the log server's own URL and anything matching `mFilterUselessUrl`. The reason is the dispatcher's code followed by "HTTP <status>" when `error.networkResponse` is present, and the error's string form when there is no response, such as a timeout or no connection. `onSuccess` does nothing.

A test should call `RequestManager.get(UnionUrl.PRIVATE_RULES, ...)` with the backend forced to fail once. It should then expect an elog whose desc contains "v1/privateRules -101 HTTP 500" and whose sub_type is "volley". The -101 is probably the union layer's code for that path, and that still needs a look.